The constructors of the data-binding classes name their `DataBindingComponent` parameter `parenComponent`. The name is misspelled and unclear. It should read `bindingComponent` in `ActivityUpdateBinding` and in the password-update binding. The code should be easier to read, and callers and runtime behaviour should stay the same.

Right now the `ActivityUpdateBinding` constructor takes `DataBindingComponent parenComponent` and uses it in two places. It passes it to the `super(..., root, 1)` call, and it passes it to `ViewDataBinding.mapBindings(..., root, 3, sIncludes, sViewsWithIds)`. The name does not say what the argument is. It reads like a misspelled "parent" component. The parameter is really the binding component handed through to the base class, so `bindingComponent` is the accurate name. `ActivityUpdatePasswordBinding` has the same misspelling in the same two places, with `super(..., root, 3)` and `mapBindings(..., root, 9, ...)`, so I am renaming both together to keep them consistent.

This is a pure rename of a constructor parameter. The signature's types stay the same, so no caller needs to change. I still need to catch every use inside each constructor. A leftover reference to `parenComponent` would fail to compile, and the compiler would flag it. Behaviour does not change, so there is no new behaviour for a test to check. A build that compiles, plus the existing binding tests passing, is enough.